CacheKeys applies live quotes by reading a Quote under names it does not currently expose. Those are the names it uses for price, change, the distance from the 52-week high and the extended info. A Quote needs to be readable under those names, with the same values it already holds, so that live quotes are applied correctly.

Quote already keeps price, change, fromHigh52w and extended under their own fields. It also carries aliases for other readers, such as shares for volume and previousClose for the sizing price that Dispatcher2 falls back to. CacheKeys looks for the same data under different names when it applies live quotes, so it cannot reach those values. I follow the existing alias pattern and add final fields named for what CacheKeys reads. Each one is assigned in the same constructor body from the value that feeds its original field: price, change, fromHigh52w and extended. This keeps Quote immutable and leaves the original fields and their readers untouched. The alternative, renaming fields, would break every caller that uses the current names.

The alias for the changes is typed as ChangeSet, which gains its own matching names. The alias for extended is typed as ExtendedInfo, and a new IndexValue subclass exists for CacheKeys to build by. The constructors with the mask bits still route through the one assigning constructor, so the aliases should be filled on every path. That still needs a check. A test should build a Quote with some arguments omitted and assert that each alias equals its original field, including when the value is null.